After a crash, the app is supposed to restart itself about a second later. Today the restart alarm is scheduled for one second after device boot. That time is always in the past, so the relaunch fires at once instead of after the intended short delay. The restart should come one second after the crash.

In the crash handler in SketchApplication, I build a one-shot PendingIntent and schedule it with AlarmManager.set using ELAPSED_REALTIME and a trigger time of 1000. With that alarm type, the trigger is an absolute point on the elapsed-realtime clock, counted from boot. It is not a delay measured from now. So 1000 means one second after boot, which has long passed by the time any crash happens. The alarm counts as overdue and fires immediately, and the intended one-second gap before relaunch is lost. The fix is to add the current SystemClock.elapsedRealtime() to the 1000. That needs the SystemClock import. I keep ELAPSED_REALTIME rather than switching to RTC with wall-clock time, because this clock can't jump when the user changes the time.

The existing test in SketchApplicationTest asserts triggerAtTime equals 1000, which is exactly the bug, so that test has to change too. It should record SystemClock.elapsedRealtime() before triggering the crash and assert the scheduled trigger equals that value plus 1000. That only holds if the clock does not advance between recording it and the handler running. It is worth checking that the test's clock stays fixed there. If it does, an exact equality is fine. If not, the assertion needs a bound instead.